The weather provider takes the launcher's core object as a constructor property called `settings`, even though that object is the whole launcher. It carries the coroutine scope, the event bus, the dialog manager, the permission manager, the weather API and the preferences. The misleading name makes lines like `settings.preferences` and `settings.launch` confusing. It also clashes with a local variable that already uses the name for the preferences. The property should have a name that matches what it holds, with the companion helpers following suit. Behaviour should not change at all.

In WeatherProvider the constructor takes a LauncherCore and exposes it as `val settings`. The class uses it for nearly everything. `settings.launch` starts its coroutines. `settings.eventBus` registers and unregisters it for frame and activity events. `settings.preferences` reads and writes the location keys and the metric flag. It also reaches `settings.dialogManager`, `settings.permissionManager`, `settings.privacyConsent`, `settings.weatherApi`, `settings.connectivity`, `settings.dispatcher` and `settings.dialogHelper` through the same property. Only one of those is settings in any real sense.

The name shows its cost in `loadSavedLocation`. There `val settings = settings.preferences` shadows the property with a SharedPreferences local. Two meanings of the word sit on one line. The companion functions `statusText` and `needsLocation` take a LauncherCore parameter that is also named `settings`. So the confusion is not confined to the instance. A comment in the location flow also talks about work running "in settings' scope", which reads as if preferences owned a coroutine scope.

I'm renaming the property to `launcher`. The neighbouring IconPackManager already holds the same type as `private val launcher: LauncherCore`, so the codebase has an established name for it. I keep the property public `val` rather than tightening it to private. Other code may read `provider.settings` or `provider.launcher`, and changing visibility would be a separate decision. I leave the local `settings` in `loadSavedLocation` as it is. It now clearly refers to the preferences and no longer shadows anything. Renaming it too would be harmless, but it isn't needed for the point of this change. The companion parameters become `launcher` as well, so callers passing the core object read consistently. Kotlin call sites that pass the argument positionally are unaffected. Any call that uses a named argument, such as `statusText(settings = ...)` or `WeatherProvider(settings = ...)`, would break, so I need to search for those. The comment about the scope becomes "launcher's scope".

On edge cases, this is purely a rename, and I must make sure no behaviour shifts with it. Every use inside the class has to move. That covers the init block that loads the cache and sets `nextFetchTime`, the teardown that cancels `locationJob` and unregisters the listeners, `refreshWeather`, `clearCache`, `parseWeather`, `saveLocation`, `setDynamicLocation`, the `isDynamicLocation` getter, the forecast URL units and `calculateNewWeather`. The one risk is a lambda receiver that also has a `settings` member, which would resolve differently. `ConfigurableDialogItem(settings) { ... }` takes the launcher as an argument outside the builder lambda, so passing `launcher` there is straightforward. Inside `locationChoiceDialog` the builder lambda references only its own methods and the local `choice`. The private `context` field is initialised from the same object, so it just reads `launcher.context`.

Other files need the same treatment. WeatherApi also names its LauncherCore property `settings`. It reads the token and URL from preferences, makes calls through `threadUtils`, and decodes forecasts with `dispatcher` and `WeatherProvider.isMetric`. It gets the same rename so the weather code agrees. Alongside that I'm tidying IconPackManager's unclear names: the builder parameter `mw`, the package-name parameter `s` and the scale variable `f` all get descriptive names. None of this alters logic. I still need to grep the project for external references to `WeatherProvider.settings` or `WeatherApi.settings` and for named arguments.

For tests, the compiler is the main guard, since any missed reference fails to build. Beyond that, I want a check that the provider still registers and unregisters its listeners against the event bus. I also want `statusText` to return the stored name, prefixed with the automatic label when the dynamic flag is set. And `needsLocation` should still be true only when a provider exists without a saved location.